The file-management screens are hard to read because several names do not say what they hold. The reload flags that other screens set carry an unexplained prefix. The hand-off list for moving items is named after albums, though it carries file paths. A loop variable for one picked file is called "list". The storage permission is passed as a raw string. The rename dialog's cancel button is called "flip". I want these named for what they are, across every screen and test that touches them, so the code is easier to follow. Behaviour must stay exactly the same.

Today FileActivity and FileFragment each expose a public static boolean, vv_isRefresh. Other screens set it, and the owner's onResume clears it and reloads once. MoveFileActivity sets both after moving files. FileActivity sets FileFragment's flag after an upload and after a delete. The vv_ prefix adds nothing and matches no other naming in these classes. I'll rename both flags to isRefresh. The clear-then-reload order in onResume stays as it is, so one request still gives exactly one reload.

MoveFileActivity.selectAlbumList is the static hand-off that FileActivity fills just before startActivity. It holds file paths, not albums. The local selectAlbums lists in the move and share branches also hold paths gathered from the selected FileBeans. I'll call the static field selectFileList and the locals selectFiles, so the static and its source read alike. moveFile iterates the field with no null check, so it must still be assigned before the activity starts. Renaming leaves that ordering alone. Every reader and writer has to move together, or the build breaks. That includes the loop in moveFile and the assignment in FileActivity.

In onActivityResult, the picked items arrive under the "selectFileList" extra. Today they land in imageBeans, and the loop variable over them is called list, which reads as a collection while it is one SelectedFile. I'll name them selectedFiles and selectedFile. The extra key is a contract with UploadActivity, so it must not change. The naming, copying and extension logic should stay identical. The .mp3 check is case-sensitive while the .mp4 check is not. I'm not touching that here, but it deserves its own look rather than being folded into a rename.

The permission request passes "android.permission.WRITE_EXTERNAL_STORAGE" as a literal. Using Manifest.permission.WRITE_EXTERNAL_STORAGE gives the same string with a compiler-checked reference, and it needs the android.Manifest import. I could introduce a local constant instead, but the platform already provides one, so that would only add indirection.

In FileFragment's rename dialog, the button found by R.id.ivNCancel sits in a local named ivNFlip. I'll name it ivNCancel to match its id. It is only a local that registers the click listener, so nothing outside the method depends on it.

Because the flags and the move list are public statics, other code outside these files may reference the old names too. I'll search the project for vv_isRefresh and selectAlbumList before finishing. AlbumFilesTest resets FileActivity's flag in setUp, so it needs the new name. Probably any other test that primes or checks these flags does as well. Since nothing should change at runtime, the existing tests are the check. They should still compile and pass. A useful test would pin down three things. First, setting the flag causes one reload on the next resume and is then cleared. Second, a move that is started from FileActivity sees the selected paths. Third, an upload or delete marks FileFragment for refresh.